Reading quotes through the generic DAO leaks database cursors. Both listing all rows and fetching a single row by _id open a cursor and never close it, whether the read succeeds or fails partway through. Over time this wastes resources and can cause database warnings or failures. Every cursor these reads open should be released on every path, while results and error behaviour stay the same.

Right now list() and get(long id) each declare the Cursor inside the try block. They query, walk the rows with moveToNext, fill model objects by reflection, and return. No path calls close. That covers the normal return, the null return when get finds no row, and the catch that wraps any Exception into a DatabaseException. Because reflection (newInstance and the field setting) can throw partway through a row, the failure path matters as much as the success path. I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally with a null check. The check covers the case where db.query itself throws before assignment. I'm not switching to try-with-resources here because the cursor is set inside a try that already has its own catch, and the explicit finally keeps that structure intact. It also matches how the quote file parser is being fixed to close its stream in a finally.

The returned list or object is built before the finally runs, so closing the cursor cannot affect what callers get. Exceptions still surface as DatabaseException with the same message, and list() still logs before it throws. A test should check that after list() and get() the cursor is closed, including when get misses and when mapping a row throws.